MainActivity's Compose setup carries small style warnings: redundant parentheses around a collectAsState call and around a negated lambda value, plus a modifier declared as a mutable var that is never reassigned. These add noise to lint output and obscure intent, so they should be tidied without changing behaviour.

In the Compose content of MainActivity, accessibleMjpegStreams is delegated from closeCircuitViewModel.accessibleMjpegStreams.collectAsState(), but the whole expression is wrapped in parentheses that serve no purpose. Likewise, the permission callback's check uses !(it.value) inside permissions.any, where the parentheses add nothing. Inside the groupInfo.let block, modifier is declared with var even though, as far as I can tell, it is only built once from padding(16.dp) and align(Alignment.Center) and then used. The var suggests a mutability that isn't there.

I'll drop the extra parentheses and make modifier a val. Before doing so I need to confirm nothing further down the let block reassigns modifier, since a val would then fail to compile. That compile check is the real test here. Behaviour stays identical: the toast still fires when any permission is denied, and the stream state is collected the same way, so no new tests are needed beyond the build.